Several call sites across the app reach shared helpers through short, unclear class names such as `ye`, which makes the profile list code and related player code hard to read and maintain. The wanted outcome is that the helper used to size the profile summary, id and view lists is referred to by a descriptive name, consistent with the naming used elsewhere, while the profiles screen builds the same lists with the same contents and order as today.

In `ProfilesView`, three places build an `ArrayList` from `ChannelStore.profiles`: the pipe-joined summaries, the list of profile ids, and the per-profile views in `buildItems`. Each sizes the list with `ye.F0(profiles, 10)`. The call itself is fine; only the class name says nothing about its job, which is probably to give an initial capacity from the iterable's size, falling back to 10. The same helper is used from `PlayerGestureListener` through `newListCapacity`, so I am renaming the class to `CollectionSizeUtils` and pointing every caller at it. The method name `F0` stays as it is in this file for now; renaming it too would widen the change without clarifying much more than the class name already does.

Since this is a pure rename, nothing about the loops, the summary string format, the active-profile or blocked checks, or the `size() > 1` flag should move. What else has to change is every remaining reference to the old class across the project, including imports; those are probably easy to find with a build. The other renames in the player code follow the same idea. A test worth keeping is one that builds the profiles view with a few profiles and checks the summary and id lists match the current output exactly, so the rename stays behaviour-neutral.